Several in-app test classes each redeclare the same private accessors for the SDK instance's in-app controller and repository. They also call SdkServiceProvider.getCache(sdk()) or getRepository(...) inline in many assertions. The duplication is noisy and makes the assertions harder to read. The wanted outcome is that every in-app test reaches the controller, repository and cache of the test's SDK instance in one shared, short way. No single test class should have to define these accessors itself.

Right now TestInAppSessionTest, InAppSyncTest, InAppShowTest and TriggeredInAppTest each declare a private `controller` getter built on SdkServiceProvider.getControllerForInstance(sdk()). Some of them also declare a `repository` getter built on getRepository(application(), sdk()). Assertions elsewhere still spell out SdkServiceProvider.getCache(sdk()) in full, sometimes several times in one test such as clearTestInAppSessionEmptiesCacheAndStore. The test helper file already exposes top-level `application()`, `sdk()` and `settle()`. So the natural place for these is there as well: internal top-level getters `controller`, `repository` and `cache`. They stay getters rather than vals because `sdk()` refers to the instance the current test's App started, so each access must resolve afresh rather than caching an instance across tests.

In TestInAppSessionTest I drop the two private getters and the SdkServiceProvider import, and replace the getCache calls with `cache`. The same cleanup happens in the sibling test classes. TriggeredInAppTest still calls SdkServiceProvider.getDeliveryLogger, so that class probably keeps its access to SdkServiceProvider. Some calls passed `activity` instead of `application()` to getRepository. Switching those to the shared `repository` should be fine if the repository only needs a context, but that is worth a glance. Behaviour under test doesn't change, so the existing assertions passing is the check.